The semantics lambdas in the UI code do their null check through O1.i_2.e and return B1.n_2.a. Those names are unclear, so a reader can't tell what they mean. The lambdas should use the standard Kotlin runtime names, so the null-parameter check and the Unit return are recognizable.

SemanticsLambda.f switches on kind. Kind 0 checks the receiver and sets the description to a question wrapping the text. Any other kind checks the receiver and sets the text as is. Both branches call O1.i_2.e(receiver, "$this$semantics") and end by returning B1.n_2.a. These are the not-null-parameter check and the Unit singleton, but the names don't say so. Several sibling lambdas use the same pair, and a few also use O1.i_2.a for equality.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I'll rename call sites rather than add a local wrapper, because the real runtime names are what readers know. The same substitution has to go into the other N1.c_2 and N1.f lambdas, with Intrinsics.areEqual replacing O1.i_2.a where it appears. Behaviour should not change: a null receiver still fails the check, and in kind 0 a null text still prints as "null". A test should check that both kinds still produce the same description and that the return value is Unit.INSTANCE.